The Logger compares the external storage state against a bare "mounted" string literal in two places. That is fragile and hard to read. The check should use the platform's defined value for mounted storage, and logging behaviour must stay exactly the same.

Logger checks whether external storage is mounted in two places. The static initializer creates the log directory under the external storage path and opens logStream only when the state equals "mounted". The write path for cases 1 and 2 writes a timestamped line only when the state equals "mounted" and logStream is not null. Both comparisons hardcode the literal instead of using Environment.MEDIA_MOUNTED. The two currently agree, but the literal hides what it means and could silently drift or be mistyped in one place and not the other.

I'll swap both literals for Environment.MEDIA_MOUNTED. I'm keeping the call as getExternalStorageState().equals(...) on the state value and not reworking the null-logStream handling, because the aim is to leave behaviour unchanged. That includes the case the class comment describes, where logStream stays null if storage isn't mounted at class load. Other files may carry the same literal and would probably need a look.